When analytics tracking is on, Firebase does not record screen views. The app logs them under a name that Firebase appears to reserve for itself, so they are probably dropped, and only the sign-in event is recorded. Screen views should reach Firebase in the order the user sees the screens (OnBoarding, Server, LoginOptions, Login), each carrying the screen name and the server, followed by the email login event with its success flag and server. Separately, when a user connects with credentials written into the server address, the server the app records should be the plain address, without the credentials.

Today the analytics test in AuthenticationTest only checks what reaches Answers: one LoginEvent with method, success and server, and the list of screen names. It says nothing about Firebase. Meanwhile GoogleAnalyticsForFirebase.logScreenView sends its bundle under a private SCREEN_VIEW constant, "screen_view". That name is probably reserved by Firebase and rejected when an app logs it itself, which would explain why screen views never show up. I plan to log screen views as FirebaseAnalytics.Event.VIEW_ITEM instead, keeping ITEM_NAME for the screen and the custom server parameter. Adding a new custom event name would work too, but view_item is a standard event with a standard item_name parameter, so reports can pick it up without extra setup.

To check this without wrapping or mocking FirebaseAnalytics, I'll read what the SDK itself logs. I set the "FA" tag to verbose through ShadowLog. Then I keep the messages that start with "Logging event (FE): " and pull item_name out of each one with a regex. The SDK logs from its own worker, so the test has to waitUntil the login event appears before asserting anything. The screen names should come out as exactly OnBoarding, Server, LoginOptions, Login, which is the same list Answers gets. The last event should be login, with success=1, method=email and the server URL at the start of its bundle. The success flag shows as 1 rather than true, so the test has to match that form. I match only the start of that bundle because other keys may follow. Events without an item_name, such as login, drop out of the name list through mapNotNull.

In the basic-auth test, I also want to pin down that after connecting to a URL with alice:s3cret embedded, the recorded connecting server equals server.url, without the credentials. Whatever connectingServer reads from still needs a look, to confirm it reflects what the app actually stores.